The IC chip verification error body is out of step with the rest of the verification screens. Those screens have moved to the current component set and to the renamed error-screen state, but this body still draws its icon with the old premium icon helper, shows its secondary action through the legacy text button, and reads the state's old field names. It also wraps everything in a border modifier that should not appear. The error body needs to build and look like its sibling screens again, with the same layout, spacing and button behaviour as before.

Today VerificationErrorContent lays out a padded column with an exclamation icon, a title and a description in a flexible area, then a primary button and an optional text button. It reads state.content for the title, the description and both button callbacks, and state.showSecondary to decide whether the secondary button appears. The icon comes from PremiumIcon with PremiumIconPainter.IcExclamation, tinted with AppTheme.iconTint at 90 dp. Strings go through a free asString(...) function, the secondary button is LegacyTextButton, and the outer column carries .withBorder(), which looks like a debugging aid rather than part of the design.

The need comes from outside this file. The enclosing error screen now reads state.contentState, and its dialog check now uses isRetryDialogVisible and dialogType, so the state type has probably been renamed in a single pass. The sibling screens now use asString() as an extension, along with PrimaryButton, NavigationTopBar with an icon parameter, and vector or painter resources instead of the premium icon helpers. This body has to follow that, or it stops compiling against the new state and the new component set.

I could keep PremiumIcon and just rename the fields, but the other screens have already dropped the premium icon helpers in favour of resource-based icons. So I use material3 Icon with painterResource(R.drawable.ic_exclamation_triangle_fill) and apply size(90.dp) after the top padding, so the icon keeps its old footprint. The tint becomes iconTint. I still need to confirm where that value is defined, because it is not the AppTheme.iconTint used before. contentDescription stays null because the title right below carries the meaning. LegacyTextButton becomes TextButton with the same size and content lambda. I drop withBorder rather than replace it, and keep the horizontal padding of 24 and vertical padding of 16. I also update the header comment and the inline comment so they name contentState and the new visibility flag.

For edge cases, the callbacks still read state.contentState when the click fires, so they pass the content of the state this composition was given. The secondary button stays conditional. The top padding of 12, 32 and 12 dp between icon, title and description stays as it is. PrimaryButtonLabel and SecondaryButtonLabel are still built from the whole state, so they probably need the same renames inside their own files, and that still needs a look. The drawable ic_exclamation_triangle_fill must exist in the app module's resources, and the R import has to resolve to that module.

A test should pin down a few things. The primary button passes contentState to onPrimaryEvent. The secondary button appears only when the new flag is true and passes contentState to onSecondaryEvent. The title and description text match the resolved strings. A screenshot check would catch any change in the icon's size or tint, and confirm that no border is drawn around the content.